The filter bottom sheets in the product list code refer to a focus-manager type called `focus.FocusManager`, which is not the Compose `FocusManager` that the rest of the UI uses. They also clear focus through a static helper on that type. The filter sheet code and its many helper classes need to work with the real Compose focus manager. Selecting or confirming filter options should then clear focus through it, and the search field should lose focus and the keyboard close as before. Until the type lines up, this code does not fit with the Compose runtime it runs in.

Right now `applyOptionSelection`, `applyFilterSelection` and the per-item checkbox handler in the refreshing options sheet content all start by calling `FocusManager.clearFocus(focusManager)`. That is a static call on a type imported from a bare `focus` package. After clearing focus, the two apply functions prune the selected ids that no longer match any option. Depending on `confirm`, they then report the selection or call `onBack`. The `focus.FocusManager` type is unclear to me and does not match what Compose hands out through its local focus manager. I want every parameter and field to use `androidx.compose.ui.focus.FocusManager`.

The fix is to import the Compose interface and call the instance method `clearFocus(false)` directly on the manager. I could keep a static-style wrapper so the call sites stay the same, but that just keeps the odd indirection alive. Passing `false` matches the interface's default non-forced clear, which is probably what the old helper did. It means a focused child that refuses to give up focus may keep it. I should still check that nothing depended on a forced clear.

The type change has to run through everything that carries the manager. That includes the `FilterOptionsSheetContentLambda*` classes, `FilterOptionsSheetContentCoroutine4` and `FilterOptionsSheetContentItemContent8`, which all hold a `sheetState` field of the old type. The pruning logic and the confirm/back branching stay as they are. A test should pass a fake Compose `FocusManager` into `applyOptionSelection` and `applyFilterSelection` and check that `clearFocus(false)` is called once. It should also check that stale ids are still dropped, and that `confirm` decides between the selection callback and `onBack`. The same goes for toggling a checkbox item.